PostSupplyTaskFindUseCase takes its find-package-task dependency as a `DateFormatProvider` imported from the unclear `provider` package. That type doesn't match the standard injection provider the rest of the DI setup expects, and its name misleads readers. The dependency should be an ordinary injectable provider, consistent across the codebase.

Right now the constructor of PostSupplyTaskFindUseCase declares `findPackageTaskByBarcodeUseCase` as `DateFormatProvider<FindPackageTaskByBarcodeUseCase>`. It has nothing to do with dates. It is only a deferred handle to another use case. The same odd type, imported from several unrelated packages (`provider`, `inject`, `w3`, `dateformat`, `formatter`), shows up across view models, adapters and App. The use case's factory also stores and forwards that type, passing the find-package provider through unresolved while calling `get()` on the other three. So the factory and the constructor have to agree on one provider type.

I'll switch the import to `javax.inject.Provider` and keep the type argument, so the parameter stays a lazy, typed handle and no call sites in the body need to change. The factory's fields, constructor, `create` and `newInstance` move to `Provider` together. Since every factory parameter is then a plain `Provider`, argument order is the only thing tying each one to its role, and that order must stay the same. A test should build the use case with a `Provider` whose `get()` returns a stub FindPackageTaskByBarcodeUseCase and check that the use case probably reaches that stub when it runs a lookup.